The feed screen, and several others, parse server lists through a set of small type-token classes that extend a homegrown base in the `reflect` package. Those token classes should extend Gson's standard `TypeToken` instead, so the project stops carrying its own copy of that machinery. Right now the feed fragment reads each token's `type` field directly, and that field is not available on Gson's class, so the screen would stop compiling once the token classes switch bases. Every section of the feed should still parse exactly as it does today.

Every load callback in this fragment follows the same pattern. It checks the `status` flag on the response, creates one of the named token classes such as `FilmographyType`, `OttNewsListType`, `QuizListType`, `FeedListType`, `ReviewListType` or the numbered `TrendingContentListType` variants, and reads its `type` field. It then passes that `Type` to `ResponseParser.parseResults`, to one of the `a_2`/`c_2` helpers, or to `jsonParser.fromJson`. The token exists only to carry the generic parameter, for example `List<ReviewDataModel>`, through erasure so the parser builds real model objects.

The token classes are being rebased from `reflect.TypeTokenBase` onto `com.google.gson.reflect.TypeToken`. Gson exposes the captured type through `getType()`. Its own field is probably private, so reading `.type` no longer compiles. Every access in this file has to move to the accessor. That covers the cinescore section, OTT news, quizzes, both friends-search branches in the cinematch callback, have-watched, notify list, watchlist news, decades, actresses, review like, reviews, celebrities, genres, director media, top fans, platforms, actor media, languages, actors and the trending list.

I could keep a public `type` field by redeclaring one in each token subclass, or by keeping the old base as a thin wrapper over Gson's class. That would leave this file alone, but it would keep the duplicate abstraction the move is meant to remove, and every token class would have to fill its own field. Calling `getType()` is the supported Gson API and ends with one mechanism instead of two. The parser entry points already take a `java.lang.reflect.Type`, and the value returned by `getType()` is that type, so those calls and their casts stay unchanged.

Edge cases are few but real. Gson's `TypeToken` reads the type argument from the generic superclass of the subclass. That works for these named classes because each one fixes a concrete argument, such as `List<ReviewDataModel>`. A token whose parameter is left generic would fail at construction, so each class declaration needs a quick check. The cinematch callback has two branches using `FriendsSearchListType` and `FriendsSearchListType2`, and both need the new accessor. The `onPlatformsLoaded` callback builds its type before reading pagination, and that order is left as it is. Shrinker rules probably need a look too, because Gson token subclasses depend on generic signatures surviving minification, and the old base may have had keep rules that the new one lacks.

This file is not the only caller. `MediaSearchFragment`, `WatchlistMoreFragment`, `ProfileFragment` and `MoreFragment` read `.type` the same way. `MoreFragment` also creates an anonymous `TypeTokenBase` subclass and its import, and that has to move to `TypeToken`. Each token class declaration, including `ReviewListType`, has to change its superclass, and the doc comments that mention the old field should describe `getType()` instead. After that, any remaining users of `reflect.TypeTokenBase` need a search, so the class can be deleted once nothing uses it.

A test should check that each token class returns the expected parameterized type from `getType()`. For example, `ReviewListType` should give `List` with `ReviewDataModel` as its argument. It should also parse a small sample response through `ResponseParser.parseResults` or the `a_2.b` helper and confirm that the elements come back as the model class, not as generic maps. A release-build check with minification would confirm that the generic signatures still survive.